This class, which holds app-wide state, is harder to read than it needs to be. Density math uses a bare 160, the "Score" preferences are opened with a bare 0 mode, the local preferences variable is a single letter, and the per-mode deck accessors are named after a concurrent map when callers really get a list of cards. The web view setup flag is called "shown", yet the page it loads stays invisible. I want these names and constants to say what they mean, with behaviour left exactly as it is, so the next person does not misread them.

The class keeps display metrics, preferences state, per-mode card decks and the web view setup. `densityDpi` defaults to 160, and `setMetrics` computes `scaledSize` as `screenWidth * 160 / densityDpi`, which is the width in dp. `initGlobal` and `saved` open the "Score" preferences with mode 0, and `initGlobal` reads through a variable named `p`. The decks are stored and fetched through `setConcurrentMap` and `getConcurrentMap`, although the data moving through them is a `List<CardRecord>` keyed by mode. `webViewInit(activity, webView, shown)` sets the view invisible and loads the assets page only when `shown` is true, so the flag really means "load the page", not "show it".

Nothing here is broken. The problem is that each of these spots makes a reader stop. 160 is the baseline density, so I'll use `DisplayMetrics.DENSITY_DEFAULT`, which has that value, both for the field's default and in the dp conversion. The output cannot change, including the example in the comment where 1080 px at 480 dpi gives 360. Mode 0 is `MODE_PRIVATE`, and since this is an `Application` subclass the constant is available directly. `p` becomes `prefs`. The deck accessors become `setCards` and `getCards`, which describe what they carry. The web view parameter becomes `loadPage`, and its doc comment changes to match. I could have left the names alone and added comments, but the existing comments already try to explain things and the names still mislead. Renaming fixes that at every call site.

Renaming the public accessors is the part that spreads. Every loader that calls `setConcurrentMap` from its own thread and every screen that reads `getConcurrentMap` has to switch to the new names. I'll search the whole project for both, because a missed caller is a compile error, not a silent bug. `webViewInit` only has a parameter renamed, so its callers are unaffected. `DisplayMetrics` is probably already imported here, since `setMetrics` takes `dm` from it, but I need to confirm that. I'm doing the same cleanup in nearby classes for consistency: the same density constant and mode constant in `MainAfterActivity`, `MotherLanguageActivity` and `LanguageActivity`, `RESULT_CANCELED` in place of 0, named system UI flags in place of 5638, and clearer local names.

The edge cases are the ones the accessors already handle, and I'm keeping them. Passing null to `setCards` removes that mode's entry. `getCards` returns a fresh empty list while a mode's loader is still running, so callers never see null. The density constant only makes the arithmetic clearer. Integer division and truncation stay the same because the numeric value is identical. One more thing to check is that `densityDpi` is still overwritten in `setMetrics` before any division, so the default never turns into a divisor of a different meaning.

A test should pin that behaviour is unchanged. `scaledSize` should still be 360 for a 1080 px width at 480 dpi. Values written by `saved` should still be read back by `initGlobal` from the same private "Score" file. After `setCards(mode, null)`, `getCards()` for that mode should return an empty list, and after storing a list, `getCards()` should return it. `webViewInit` with `loadPage` false should leave the view invisible without loading anything. With `loadPage` true it should load the asset page and still stay invisible.